Main-thread delivery of RxJava results and bus events goes through a scattered set of wrapper scheduler classes that differ from screen to screen. Every screen, including the push message fragment, should use the standard RxJava Android main-thread scheduler directly. That makes the behaviour uniform and removes the need to keep those wrappers around.

Right now the push message fragment subscribes to EventBus.getInstance().toObservable() and observes on SchedulerProvider.mainThread(), imported from rx. Other screens do the same job through MainThreadSchedulers, UiSchedulers, AppSchedulers, or a separate rxmain AndroidSchedulers. These are probably all thin shims over the Android main-thread scheduler. Having several names for one scheduler makes the code harder to read and ties each screen to a wrapper class. I'm switching this fragment to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() and leaving the subscription otherwise untouched. That keeps onEventReceived, Throwable::printStackTrace and the returned Disposable.

I'd rather point everything at the library scheduler than pick one of the existing wrappers to standardise on, because any wrapper is just another indirection to maintain. The same swap is needed in the other screens. Where an io scheduler wrapper is used, Schedulers.io() takes its place, though BackgroundSchedulers.io() stays in the comment fragment. Once no callers remain, the wrappers can probably go, but that still needs a check. A test should confirm that bus events still arrive on the main looper.